The subbasin surface tab has no editor for the dynamic or gridded dynamic surface methods. It only lists their parameters. Users need to edit these surfaces, including the infiltration limit method and its settings, in the same kind of panel the simple surfaces already have.

Today SurfaceChooserModelListener relays change events from ChooserInfiltrationModel to SurfaceChooserInfiltrationPanel. Each event calls a refresh method that reads the value back from the model, so the event arguments are ignored. The gridded simple surface is already built on UniformModel, which keeps the surface percent and the maximum-surface grid. The gridded dynamic surface needs that same storage data plus an infiltration limit. So rather than keep a separate chooser model that duplicates it, I am making UniformModel optionally hold SurfaceParameters. It then exposes getInfiltrationLimit and setMethod, and the chooser panel works directly on UniformModel.

For the listener, this means a straight retyping to UniformModelListener and UniformModel, with the constructor still passing the model to super. UniformModelListener probably needs the limit-related callbacks, such as onMethodChanged, that the old listener had. That still needs a look. The non-gridded dynamic path gets the same treatment with SurfaceMethodModel.

One edge case is a UniformModel built without parameters. There getInfiltrationLimit returns null and setMethod does nothing, so the panel has to handle a null limit. A test should check that changing the method on a GRIDDED_DYNAMIC model updates the panel's limit rows, and that setting the same method fires no event.